Setting `name` or `visibility` on a CallAction through `refSetValue` writes the value even when the instance is read-only, and it does not record the attribute as changed. The typed setters do both. The reflective path should behave the same as the setters, so that generic tooling cannot modify read-only objects and change tracking stays complete.

Today the `___FeatureID_name` and `___FeatureID_visibility` cases in `refSetValue` do three things. They call the getter as a precondition, assign the field (and for visibility, make the CallAction the immediate composite of an `IMMRInstance` value), then mark the state `STATE_CHANGED`. Nothing checks for `STATE_READ_ONLY`, and neither attribute name is passed to `add___AttributeNamesChanged`. That lets reflective callers overwrite a read-only object and leaves the changed-attribute list incomplete. The same gap exists in the sibling classes Event, Parameter, Operation and others, so I am fixing them all in one pattern. I am not routing `refSetValue` through `setName`/`setVisibility`. Keeping the inline cases matches the sibling classes and keeps the generated structure uniform.

In each scalar case, right after the getter, I break out if the state is read-only. After setting `STATE_CHANGED`, I record the attribute name. The read-only check comes before the composite linking, so a rejected visibility value is not re-parented. The multi-valued `clientDependency` case stays as it is. A test should cover three things: on a read-only instance, both fields and the state are unchanged; on a writable one, the attribute name appears in the changed list; and a rejected value gets no composite link.